The fragment code is cluttered with lint warnings that hide real problems. SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 9, which a reader cannot map to a platform release without looking it up. Every findViewById result, on the root view and on custom dialogs, carries an explicit cast that lint reports as redundant. I want these fragments (the electricity/gas customer-info screen and its sibling recharge and home fragments) to read cleanly and produce no such warnings. Runtime behaviour must not change: the same version gates and the same views, wired the same way.

In onCreateView this fragment stores the container's context and then gates a StrictMode thread-policy call on Build.VERSION.SDK_INT > 9. It looks up the spinner, the mobile-number EditText, the customer-info button, the radio group and the two radio buttons for electricity and gas, casting each findViewById result to its concrete type. Two nearly identical blocks further down build a full-screen customer-info dialog, one titled "Electricity Customer Info" and one "GAS Customer Info". Each looks up eight TextViews and a close Button through dialog.findViewById, again with an explicit cast on every line.

Nothing here is broken. The need is readability and lint hygiene. The bare 9 carries no meaning for the reader. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably why lint flags them, and it suggests the project compiles against a platform level where the generic signature exists. I should confirm that in the build config before relying on it, because without the generic signature, dropping the casts would not compile.

For the version check I replace 9 with Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is API level 9, so the comparison stays strictly greater-than and the gate is exactly as before. I keep the operator as it is and do not rewrite it to >= GINGERBREAD_MR1. That would also be equivalent, but it would make the change harder to check at a glance. The comment above the block describes what permitAll does, and it stays accurate because the body of the block does not change. For the views I drop the cast and let inference pick the type from the field or local declaration. I considered suppressing the warning instead, but that leaves noise in the code and does nothing for the next reader.

The main edge case is type mismatch. With a cast, a wrong layout type fails at the cast. With inference, it fails at the implicit cast the compiler inserts at the assignment. In both cases it is a ClassCastException at the same point, so behaviour is the same. The declared types of the fields spinoperator, rechedtmobile, btncustinfo, radioGrptypeele, radioButtonele and radioButtongas must match what was cast before, and I should check the field declarations for that. The dialog locals are declared inline as final TextView and final Button, so inference gives the same types there.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. FragmentRechargeMplanoperator has the same SDK_INT > 9 gate and the same radio and button lookups. It uses the fully qualified android.os.Build on the left of the comparison and Build.VERSION_CODES on the right, so its imports need a look to confirm that Build resolves there. HomeFragment has SDK_INT >= 11 gates around executeOnExecutor; these become Build.VERSION_CODES.HONEYCOMB, which is also level 11. It also has cast-heavy grid adapters and an update dialog. MobileFragmentproceed has cast lookups for its radio group, search field and dialog buttons. Other fragments probably follow the same pattern and need the same treatment.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that lint no longer reports redundant casts or magic SDK numbers in these files. After that, I would open the electricity and gas customer-info dialogs on a device to confirm that the title text, the labels and the close button are still found and wired. An instrumented test that inflates each dialog layout and asserts that the lookups return non-null views of the expected types would lock that in.